The banner holders look up their child views by id, and those lookups give no explicit view type. If a layout ever drops one of these ids, the failure stays hidden until the view is later used. Each lookup should name its expected type and fail right away at view lookup.

In BannerVideoHolder, findViews assigns playerGroup, playerView, videoCover and videoPlay from plain findViewById calls, and the type is left to inference from the property. The KDoc says the fields are set before any bind, so a missing id should fail at lookup. It should not fail during binding. I plan to give each call its type argument (FrameLayout, PlayerView, ImageView, ImageView) and add a non-null assertion. That makes the call fail right where a layout is missing the view. I prefer this to nullable properties with safe calls at every use, because the holder's layout always has these views. BannerImageHolder needs the same treatment for its imageView lookup.

Nothing changes at runtime when the layout is correct. A useful test inflates the holder's layout and checks that all four fields come out non-null with the right types. A second test gives it a layout that lacks one id and expects an immediate null-pointer failure.